The connection flow test only checks that one nearby responder status raises an alert and another does not. It never checks what happens when the same responder reports the motorist's position again shortly afterwards. The app should not alert the motorist a second time for the same message within five minutes, but the statistics and the responder broadcast should still record every status. Without a test for this, a repeat alarm could come back unnoticed. The test should cover a responder that holds the motorist, leaves, and then holds them again on one connection.

Today the test drives the stub server through a helper that opens a fresh SSL socket to port 9999, writes a sign-on, writes one status per position, flushes, sleeps 300 ms and closes. The test calls it once with two positions: the first holds the motorist and the second does not. It then checks the notification's priority and cached sound file. It reads the message number from the statistics preferences, waits until that message is received twice, asserts one play, and counts two RESPONDER_BR broadcasts.

That helper sends everything in one burst and then drops the connection, so the test cannot act between statuses. To check that a repeat does not re-alert, I have to see the first alert, clear it, send more statuses, and only then look again. Reconnecting is not an option either. The statistics are keyed by a message number that probably comes from the responder's sign-on, so a second call would likely start a new message and the "same message within five minutes" case would never happen. I'm splitting the helper into two parts. One opens the socket and signs on once, then returns the open socket. The other writes a single status on that socket. The test owns the socket in a try-with-resources block, so it stays open across all three statuses and closes at the end.

The sequence is the first position, which holds the motorist, then the outside position, then the first position again. After the first status I keep the existing checks on priority, the file: sound URI, the dorrobex directory and the cached length against stubs/server/alert.wav. Then I cancel notification 0. Cancelling matters: a later null from getNotification(0) only means "no second alert" if the first one is gone.

Next I wait until the logger reports the message received three times and played twice. I read that straight from the assertion. The third status counts as played for statistics, but the user must not get a new notification. I'm not sure whether the service suppresses the notification or the play decision. That needs a look in the service code, and the test should pin down the observable result either way. The wait is a condition and not a fixed sleep, but I keep a 300 ms sleep before closing. Once the statistics settle, I still sleep briefly and idle the UI thread before asserting that notification 0 is null. A late repost would otherwise slip past.

There are edge cases. The old helper flushed the raw output stream explicitly, and the new one wraps the socket stream in a new encoder for every message and does not flush. I should check that DataOutputStreamEncoder writes through, or that the SSL stream sends without a flush. If it doesn't, the wait will just time out. The message number is still taken from the first key of the statistics map. That only works while this one responder is the only entry, and it is. The broadcast count moves outside the socket block and becomes three, one per status.

The test should therefore fix four things. Each status is counted as received. The statuses that hold the motorist are counted as played. Each status produces a RESPONDER_BR broadcast. A repeat within five minutes produces no second notification. The imports need a small cleanup too: java.io.OutputStream is no longer used.